On the episode screen, the current-time display blinks at the wrong moments. The blink runs during normal playback and stops when playback pauses, which is the reverse of what is wanted. While paused, the current time should blink so the user can see that playback is held. While playing, it should stay steady and visible. When the screen is destroyed, the repeating task must not be left running.

The seekTimer is a RepeatingTask wrapping EpisodeBlinkRunnable3, so what it does is blink the current time. Its start and stop calls are wired the wrong way round. stopProgressTimer calls seekTimer.stop(), and showProgressTimer calls seekTimer.start() and then makes timeCurrentView visible. The result is that the time blinks while playing and freezes when paused. The fix that touches the least is to swap the two calls inside these methods and leave the callers and method names alone. stopProgressTimer then starts the blink, and showProgressTimer stops it and shows the view. Renaming the methods would mean changing every call site, and the sibling episode activities get the same swap, so I keep the names and rewrite the doc comments to describe what each method now does. The comment on the seekTimer field needs the same correction.

The swap creates one trap. onDestroy calls stopProgressTimer, which would now start the blink on a dying activity. So onDestroy calls seekTimer.stop() directly. showProgressTimer keeps its guard, so it still does nothing until setCurrentTimeText has looked up timeCurrentView. Tests should check three things: pausing starts the blink, resuming stops it and leaves the view visible, and after onDestroy the task is stopped.